Screens and dialogs do not get working bindings for their layouts. They inflate through the standard data-binding path, but our bindings are written by hand, so that path probably does not return them. Even with a binding in hand, setting the view model on it is reported as rejected. Every fragment and dialog should inflate its layout with the matching binding and accept its view model, so the app starts and the end-to-end tests can drive it.

Right now AbstractBinding keeps a dirty flag and sets no variables at all: setVariable always returns false. AbstractFragment and AbstractDialogFragment still call DataBindingUtil.inflate. That call probably resolves bindings through the generated mapper, which knows nothing about our hand-written classes, so the binding likely comes back null and the next setVariable call fails. I want each binding to know the id of its view model variable. So the constructor takes a viewModelId, and setVariable returns true only for that id. Every subclass constructor then has to pass the id along, and I still need to check each of them. The fragments ignore the return value, but the contract should be honest.

For inflating, I could keep a hand-maintained table from layout id to binding, or have each fragment construct its own binding. Both mean bookkeeping for every screen. Instead, a static inflate on AbstractBinding inflates the layout with attachToRoot false. It builds the class name from the resource entry name by upper-casing the first letter of each underscore-separated word, so fragment_about gives FragmentAboutBinding. It then calls that class's constructor that takes a View. This relies on every binding living in this package, following the naming, and exposing that constructor publicly. Reflective failures surface as IllegalArgumentException. A name with a doubled underscore would yield an empty word, and charAt(0) on it would throw, so I should check the layout names. The cast is unchecked. Both base fragments switch to this inflate. A Robolectric test should launch HomeActivity, show the language dialog, and click through the screens, pinning down that each layout gets its binding.